Our flow-layout tag code is hard to read: the click-listener interface, the adapter base class and their methods all carry one-letter names like `b` and `a`. We want descriptive names throughout so the tag-selection screens can be understood and maintained. Behaviour must stay the same.

`PlayCustomContentFragment` implements `TagFlowLayout.b` and overrides `a(View, int, FlowLayout)`. That method casts the view tag to `PlayCustomUpdateData`, forwards it to `listener.onCustomUpdate`, and returns false. Nothing in those names says "tag clicked". The adapters have the same problem: they extend `a<T>` and override two overloads both called `a`, one building the view and one deciding initial selection. Overloads that differ only in parameters make the intent unclear. I am giving the flow-layout types readable names: `OnTagClickListener` with `onTagClick`, and `TagAdapter` with `getView` and `setSelected`. I am renaming rather than adding wrapper interfaces, so there is only one contract to implement.

Every implementer has to move at the same time, or the build breaks. That covers this fragment, `TagClickListener`, `PlayCustomTagAdapter`, `PlayCustomFlowAdapter`, and the slot adapter in the project-details screen. That last class is itself named `TagAdapter`, so it has to extend the library type by its fully qualified name instead of an import. Method bodies and return values stay unchanged. A test should check that tapping a tag still passes the view's `PlayCustomUpdateData` to `onCustomUpdate`, and that tags whose ids are already selected still start selected. That includes the 9999-shifted ids for type 0.